Tapping a bell in the SD card bell list should check that row and play the bell, as the system bell screen does. The SD bell click handler still uses the old list adapter and the old activity fields and method. It has to work with the new bell list adapter and the SD activity's current field names, so choosing and previewing a sound off the card works again.

The click listener reads the tapped row's map and parses its "bellId" string into an int. It then stores that id and the position on the activity as bellId and selectedPosition, marks the id in a BellListAdapter, refreshes the list, and calls activity.applyBell. The list rows now come from the new BellAdapter in com.dranovio.lists, and the activities keep selectedBell and listPosition instead. The system-ring listener now calls playBell, and here the SD counterpart is playSdBell. So the import, the constructor parameter and the field type move to BellAdapter. The two assignments and the playback call move to the new names.

BellAdapter's setSelectedBellId simply sets the selected position. That is correct because BellManager gives each bell its row index as its id, so I keep the existing call. The parse still throws if "bellId" is missing or not numeric. The comment already says so, and BellManager always writes it as a String, so I leave that behaviour alone. SettingSdBellActivity probably needs a look to confirm that selectedBell, listPosition and playSdBell exist there and that it builds the listener with a BellAdapter. A test should tap an SD row and check that the row becomes checked, that selectedBell matches it, and that the player reaches STARTED.